The document review screen's call that opens the contract image-select bottom sheet passes its removal callback under a parameter name that no longer lines up with the sheet's factory. The screen must compile again and keep saves, errors and removals wired to the same handlers.

Today showImageSelectSheet calls BottomSheetGraduationLoanContractImageSelect.newInstance. It passes loanId, imageId, blurThreshold and position by position, and the flags and three callbacks by name. The removal handler, onImageRemovedCallback, goes in as onImageRemoved. Parameter names are being realigned in several places. The disbursement mapper, for example, now uses actualDateTime, isLocationMatched, convertStatus, loaDocumentUrl and loanId. So this named argument has to follow the factory's current signature, where the removal slot is probably now called imageId. I only change the argument's name. The handler reference stays the same, so removing an image still does nothing on this screen, as the comment says.

One edge case needs a look first. The second positional argument is the image id. If the factory's second parameter is still named imageId, naming the callback imageId as well would be the same parameter given twice, and the call would not compile. I need to check the actual parameter list of newInstance before settling the name. A test should show that the review screen builds, that saving an image finishes it, that an error opens the dialog, and that a removal leaves it open.